The broadcast-message handler in SelectAttendeeRaceViewController compares the incoming message type against the bare numbers 1, 3 and 13. A reader cannot tell which events these are without looking them up elsewhere. They could also drift silently if the message codes are ever renumbered. The handler should refer to the named broadcast message types instead, matching the other message-station controllers, with behaviour unchanged.

Today onBroadMessage branches on msg == 1, msg == 3 and msg == 13. From the bodies, 1 handles a user joining: it resolves the web ID via getWebUserIDByUserID and redraws the matching racer slot. 3 handles a user leaving, matching on dwUserID. 13 is a user status change, where obj is cast to UserStatusMgr.UserStatusChange. The same magic numbers appear in other controllers that implement SyncMgr.IMsgStation, and those are being moved to SyncMgr's named message constants. I want this one consistent too, using SyncMgr.BWM_ADDUSER, SyncMgr.BWM_AFTERDELETEUSER and SyncMgr.BWM_USER_STATUS.

I am keeping the if/else-if chain rather than turning it into a switch. That keeps the change a pure substitution with no risk to control flow. It only works if the constants are int constants with exactly the values 1, 3 and 13. I still need to confirm that in SyncMgr, otherwise the unchanged UserStatusChange cast could fail. No behaviour should change, so a test only needs to show that join, leave and status messages still reach the same branches as before.